On the instalment (花呗分期) payment screen, a cashier who spends more than two minutes filling in the form before asking for the customer's Alipay code has a problem. The screen shows the "请顾客用支付宝扫码" dialog, but then gives up at its first status check, before the customer can pay. The wait for payment should count from when the code order is requested, not from when the form was opened. The screen should keep asking every 3 seconds and move on to the success screen once the order is paid. Slow cashiers otherwise lose the sale.

After the code button (but_flower_code) is pressed and the scan dialog appears, FlowerStagesActivity asks the server about the order every 3 seconds until it is paid. Then it starts FlowerSuccessActivity. The existing test covers a prompt cashier. The symptom is that the screen closes at its first ask after a long stay on the form. So the give-up limit is probably measured from a start time taken when the screen or form was created, not when the code order goes out. With more than two minutes already gone, the first unpaid answer looks like a timeout and the activity finishes. I still need to find exactly where that start time is recorded. Then I will move it to the moment the code order is requested, and reset it if a new code order is made. Dropping the limit altogether would be worse, because a customer who never pays would leave the screen polling forever.

The fix belongs in the activity, and the test goes next to the existing one. It fills the form, idles the main looper for 121 seconds, then presses the code button and waits for the dialog. It lets one 3-second ask go by while the order is unpaid. After that answer, either the screen is finishing or a next task is scheduled at least 3000 ms ahead. The test waits for one of the two, which avoids a race, and then asserts with assertFalse that the screen did not finish.

Next the test looks up the hbfq order, pays it through pay/store, and keeps idling 3 seconds at a time until an activity is started. It then checks that this is FlowerSuccessActivity. The test therefore pins down two things: the late request is not treated as already expired, and polling carries on to success.